AdMob native ads currently come back with a main image asset taken from the first of the ad's images, even though their main creative is shown through AdMob's MediaView. Only the icon should be reported, so the image asset stays empty and nothing is fetched twice.

Right now, when AdMob finishes loading a native ad, the adapter builds the icon asset. If `nativeAd.b()` is not empty, it also takes the first image and wraps it as an `Ad.NativeAdImage.Type.IMAGE` asset, using its URL and intrinsic width and height, and stores it in `adapterResult.image`. The rendered row already binds a `MediaView` for AdMob, so that image asset duplicates the media and probably triggers a separate download. I'm dropping that block and keeping the icon handling untouched, rather than keeping the image and filtering it out later in the loader.

The loader currently nulls out any icon or image whose URL is empty. That cleanup goes away in this change too, so I still need to check that no adapter hands over an empty-URL asset, or that the download path copes with one. In the AdMob test, the expected image argument to `d.ads` becomes null instead of "admob". That pins down that a loaded AdMob ad carries no main image, while the MediaView is still found in the row.